The order list screen does not work: its adapter reads the payment countdown's wait state and the order's review flag in ways that don't match those types. The orders tab should build and show unpaid countdowns and the "评价"/"查看评价" label for completed orders.

In the adapter, the unpaid branch checks `countDown.isWait` as if it were a property before calling `setTotal`. The completed branch calls `payOrder.is_appraise()` as if it were a function. I believe both are the wrong way round. `CountDown` exposes its wait check as a function. `PayOrder.is_appraise` is a plain field. So these references probably stop the adapter from building, and the order list can't be exercised at all. The simplest fix is to match the call sites to the existing APIs. The alternative would be reshaping `CountDown` or the `PayOrder` entity to fit the adapter, but those are shared types and I'd rather not touch them for this.

The behaviour has to stay as it is. A count that is already running is not restarted when the row is rebound. The total is `effective_time` minus 60, floored at 0. An `is_appraise` of 1 selects "查看评价", and any other value selects "评价". A test should open both list tabs and check that a completed order shows the right label for each flag value. It should also check that rebinding an unpaid row does not reset its countdown.